Several fields on ElevationProfileActivity have names that do not match what they hold. The route-width field is called profileIndex, and the route direction markers live in mapInstances. Anyone reading the dialog or menu code is misled about what it touches. The fields should get names that say what they are, with no change in behaviour.

In ElevationDialogListener, the branch that walks the route direction markers reads them from activity.mapInstances. The field's own comment calls them route markers. Case 4 stores the chosen route line width in profileIndex, which defaults to 3. It keeps the existing value when that is at least 1, then writes it through mainDatabase.updateRouteWidth and refreshes the map. The logic is fine. The problem is only the names: profileIndex suggests a position in the profile, not a stroke width. So I'm renaming the fields to routeMarkers and routeLineWidth rather than adding comments or wrappers, which would leave the wrong names in place.

The same pass fixes other misleading fields on the activity. minElevation and currentBearing really hold the clicked latitude and longitude. resultHandler is the profile bottom sheet, cacheAllData is the follow-map-centre toggle, and exportSource and elevationService are the native ad and the geometry factory. Every reader has to follow the renames, including ElevationMenuClickListener and the handler that builds a LatLng from the clicked point. Other users of these fields probably still need a look so that the project compiles. The `>= 1` guard and the default of 3 stay as they are. A test should confirm that picking a width still saves the same value and that the route markers loop still reaches every marker.